The literature (文献) window still positions itself through its own static panel layout and draws its key-hint handle while merely focused, whereas sibling screens now use the shared frame assets and their screen state. Its title is meant to sit at the same anchor as the other centred windows, and the hint should show only while the screen is active.

Today onPaint loads frame 10 into LiteratureScreen.panel, centres it on GameState2.centerX/centerY, draws the window, then places the "文献" title at panel's anchor 0, three pixels up. The item and reputation screens already do this through the shared assets object with setFrame(10), setPosition and getAnchorX/getAnchorY. Keeping a private static panel means a second layout that can drift from the one PanelDrawer.drawWindow draws, so the title could misalign. I will call the same assets methods here and keep the numbers: frame 10, the centre point, anchor 0 and the -3 offset.

The manager2 draw is guarded by isFocused(). I am switching it to isActive() to match Screen's state naming. I should confirm that isActive means the front, input-receiving screen, so the hint does not appear under an overlay. The panel field and its loader may become unused and should be checked. A test should confirm the title lands where the other centred windows put theirs.